The share activity's code is hard to read because of unclear names. The grid's list of resolve infos is called resInfo1. The method that filters handlers against the preferred list is misspelled as checkListByWhileArr. The grid holder's fields are single letters, i and t. A local and a constructor parameter carry the m prefix, which in this codebase is meant for fields. I want these renamed so each name says what it holds or does, with no change in behaviour. The aim is that future work on the share grid and its click handling is less error-prone.

Today ATMShareActivity builds its grid data in checkListByWhileArr. It moves preferred packages that also handle the send intent from mPkgSet into mPkgList. It appends their ResolveInfo to resInfo1, then appends the leftovers from mPkgSet. When a label or icon lookup throws NameNotFoundException, the matching entry is taken out of resInfo1 again. The item click handler indexes resInfo1 by grid position to build the ACTION_SEND intent. So resInfo1 is the backing list for the grid, but nothing in its name says so, and the trailing "1" suggests a second copy of resInfo rather than a distinct role.

The method name has a typo: "While" should be "White". The method checks handlers against a whitelist of preferred apps, and the current spelling misleads anyone searching for whitelist logic. The Holder class uses i and t for its ImageView and TextView. Inside getView, where i is also the position argument, holder.i next to list.get(i) reads confusingly. In setSide, mDisplayWidth is a local but carries the member prefix. The GridAdapter constructor parameter mContext has the same problem.

The fix is a pure rename. I'll use gridResInfo for the grid's resolve list and checkListByWhiteArr for the method, with icon and title for the holder fields. In setSide the local becomes displayWidth, and the constructor parameter becomes context. I considered restructuring how resInfo and the grid list relate, or merging the two NameNotFoundException branches. But that changes logic, and the goal here is readability without touching behaviour. Keeping it to renames means the grid order, the removal on lookup failure and the click mapping all stay exactly as they are.

All references have to move together. That covers the field declaration and both add loops in checkListByWhiteArr, and both remove calls in the catch blocks. It also covers the click handler and the comments that mention the old names, including the one in the onClick that iterates mPkgSet. The call in onCreate must use the new method name. The holder fields are assigned in getView's inflate branch and read when binding the icon and title, so both places change along with the Holder class. The rename of the constructor parameter must also reach the getSystemService call, or it would silently refer to something else or fail to compile.

The same cleanup makes sense across the project, so I'll apply it in the same pass. In the list adapters, mAppList2 becomes mAllAppList, since it is the full unfiltered copy. In BlackListAdapter, taskManager becomes app, because it holds the Application instance, and isIgnoreImg, which is really a CheckBox, becomes blackListCheckBox. In CpuUsageMonitor, mPackagesList and mInfo are locals, and p2 is an opaque name. The setting screen's numbered text views get title and summary names. Each of those files needs every use updated, and the comments referring to the old names should follow.

Since no behaviour should change, a test mainly needs to confirm that. With a mix of preferred and other send handlers installed, the grid should list preferred packages first, then the rest. Tapping an item should launch the component at that same position. A handler whose label lookup fails should be missing from both the grid and the click list, so positions stay aligned. A successful build is itself the main check that no stale reference remains.